The plan-move handler, which transfers a plan to a chosen device, is buried as one numbered case inside a generic multi-case lambda, next to unrelated behaviour. That makes it hard to find, read and change. It should live as its own clearly named action with the account-tab code, and behave exactly as it does now.

Today case 3 of MultiCaseFunction.invoke does three things. It casts the value to an AccountDeviceDto and sets the MutableState held in capturedSecond to false, probably closing the device picker. It then calls runCommandIfIdle("transfer", ...) on the AccountViewModel held in capturedFirst, passing a single pair "to_device_id" set to the device's id and an AccountActionHandler(8) as the result handler. Its meaning comes only from the integer kind, which is why it is opaque. The same split is under way elsewhere: case 4 already went to SetupRouteResult, and in MultiCaseLambda the reward claim and slot activation now go to a picked-device command. I'll move this case into a dedicated action with the account-tab pieces and leave a pointer comment in its place.

The new action must keep the same order: close the state first, then run the command with the same key, the same pair and the same handler. The caller that currently builds MultiCaseFunction with kind 3 needs a look and has to construct the new action instead. If any caller still passes kind 3, it would probably fall to the default branch. A test should check that invoking the action with a device sets the state to false and issues "transfer" with to_device_id equal to that device's id.